When a flipped (mirrored) photo is opened in the photo edit screen, it shows unmirrored. The page cell shows it mirrored. The editor should show the photo exactly as the page does. Rotating and cropping it there should then frame what the user actually sees, and the saved result should match the page.

ImageTouchView builds a matrix for its photo and hands it to setImageMatrix. fitToFrame centres the photo, and the touch handling moves it. None of that looks at photo.flipped, so a mirrored photo shows the right way round in the editor. The page cell mirrors it in place, probably by the rule in PhotoItem3.placeIn. I could add the flip at each spot that builds the matrix, but that is easy to miss in one place. So I will override setImageMatrix instead. It copies the given matrix, and when photo is non-null and flipped, it pre-scales by -1 on x about the image centre (imageWidth/2, imageHeight/2). The mirror then sits at the photo's own place, the same as on the page. The area and drag logic keep working on the unflipped matrix, which is fine because a flip about the centre leaves the bounds where they are.

The null check covers calls made before a photo is set. The test should check that the edit screen's image matrix has a negative MSCALE_X for a flipped photo. It should also check that rotating and dragging there, then applying, gives a rotation and placement that match what the cell shows, including the export's rotate-flip. The containment check in that export may need a small tolerance for float error.